Drawing code across the app gets the smaller side of the canvas by calling opaque helpers such as Size.c and g3.e_2.c. Readers cannot tell what these return, and the same helper shows up under two different names. I want one clearly named graphics helper for the canvas's minimum dimension, used everywhere, with no change to what gets drawn.

In this spinner drawer, the unit is computed as Size.c(Draw.size(scope)) divided by scale. The radius is half of that same value minus 1.6 units. Other drawers (emoticons, call effects, pulse rings, progress ring, radial glow) call g3.e_2.c on the packed size for the same quantity. From the way it is used, for halving into a radius and dividing into a grid, it is probably the smaller of width and height. The names hide that, and the comments only point back at "c".

I'll route every call site through a graphics.Units.minDimension helper next to Draw. The import of g3.Size goes away here, and graphics.Units is imported in each file. I prefer this to renaming one of the existing aliases because it gives a single readable entry point in the graphics package. The new helper must return exactly what Size.c does, including for non-square and zero-size canvases, so the rendered output stays the same. A test should compare the two on wide, tall, square and empty sizes. Stale comments that still mention Size.c or g3.e_2.c need a later pass, and other callers still need a search.